TuyaGroupManager still implements and delegates to the old group interface. It also imports PluginManager, IResultCallback and GroupBean from their old packages. Other parts of the SDK are moving to the renamed group API (IThingGroup, under the com.calverex packages). Until this class moves with them, it does not fit the group plugin and factory code that now hands out IThingGroup instances. The class should expose and use the renamed API and keep its delegation behavior unchanged.

The manager wraps a group built by GroupFactory from the cached group type. It forwards every group call to that group and also keeps the local cache up to date when devices are added or removed. It currently declares that it implements ITuyaGroup and keeps its delegate in a field of that type. The code around it is being renamed: TuyaOSGroup.newGroupInstance now returns IThingGroup, ITuyaBlueMeshGroup extends IThingGroup, and the device core cache proxy hands out IThingGroup. If this class stays on the old type, the factory's output and the plugin's expectations probably stop lining up. So the fix is to change the declared interface, the mTuyaGroup field type, the class comment, and the imports for PluginManager, IResultCallback and GroupBean to their com.calverex locations.

I am leaving the other imports alone: ITuyaGroupPlugin, IGroupListener, the cache interfaces and TYDevicePublishModeEnum. They have not been renamed yet, and a blanket rename would point them at packages that may not exist. I still need to check that GroupFactory returns IThingGroup, and that IThingGroup keeps the method signatures the delegating overrides expect. A compile of the module and a test that a built manager still forwards calls and updates the cache would pin the behavior down.